Every caller of MediaPlayerViewMode has to cast the result of getViewData() to MediaPlayerViewMode.PlayerViewData before it can read the song, palette button color, status color, playing state or similar values. The casts clutter the fragments and view models. They also mean a mismatch would only show up at runtime. Callers should get PlayerViewData directly from the player view model, with the compiler checking the type, and no behaviour should change.

In this fragment, when an activity exists, the code gets mediaPlayerViewMode from a ViewModelProvider scoped to the activity. It then observes getSongBean, getPaletteButtonColor and getStatusColor. To reach each of those it wraps getViewData() in a cast to MediaPlayerViewMode.PlayerViewData. The binding setup does the same cast again before calling setPlayerData. The same pattern repeats in MediaSeekViewModel, HeadSubTabFragment, PlayControlButtonViewModel, RythmViewModel, CloseMVVMFragment, LyricPosition, SlideMiniPlayerFragment and probably more places. The cause is that getViewData() on the player view model is declared with a looser type than the data it actually holds. So I want MediaPlayerViewMode's getViewData() to return PlayerViewData itself. That probably means supplying it as the base class's type parameter, as the other view models already appear to do in their class declarations.

A local helper in each file would only hide the cast. Fixing the declared type once lets every call site drop the cast, and it turns any wrong assumption into a compile error. The null checks on mediaPlayerViewMode stay as they are, so the path with no activity behaves the same. While I am in HeadSubTabFragment, its comments describe the value as "border-size" even though the code reads getLyricColor, so I'll correct that wording. Because the change is purely about types, the main check is that everything compiles. Tests should confirm that the observers still fire on song and color changes, and that setPlayerData receives the same PlayerViewData instance as before.